In the ticket update services, the local variable holding the API call result is named `botUserProfileApiResponse`, even though these calls update custom fields, notes, collaborators or contact details. The name misleads readers about what the response holds. It should describe the result of the call.

In `YmUpdateCustomFieldsServiceImpl`, the result of `apiService.updateCustomFields(botId, ticket)` is stored as `botUserProfileApiResponse` and then observed with `observeForever`. The name has nothing to do with bot user profiles. It was probably copied from a profile-fetching service. The same name appears in the note, collaborator and contact-details services. I'll rename it to `apiResponse` in all four services so the naming stays consistent. Something more specific per service, like `customFieldsResponse`, is possible, but the generic name is enough, because the method itself already says which call it is.

This is a pure rename of a local variable. The observer body, the unchecked cast to `ApiResponse<GenericResponseModel<Void?>>` and the main-thread requirement of `observeForever` stay exactly as they are. Behaviour doesn't change, so no new test is needed. Compiling and running the existing tests should be enough, since a missed reference would fail to compile.